The sync holders build their flows from an AsyncTaskCoroutine constructed with three arguments (the holder, a null placeholder, and a variant number). AsyncTaskCoroutine now takes only the holder and the variant, so ServiceSyncHolder and the other holders no longer compile. Their flows need to build again with the same behavior as before.

Right now ServiceSyncHolder.run switches on this.variant. Case 0 wraps new AsyncTaskCoroutine(this, null, 1) in a FlowOperator, and the default case does the same with 2. Each result is paired with an ErrorEmitLambda, wrapped in a FlowWrapper, produced into this.repository and collected on the continuation. DeviceSyncHolder.loadAll follows the same pattern with variant 0. Since AsyncTaskCoroutine's constructor no longer has the middle null parameter, I drop that argument at every call site. I keep the variant numbers 1 and 2 here, and 0 in DeviceSyncHolder, so each holder still selects the same coroutine body.

FlowOperator expects a two-argument function. The reshaped AsyncTaskCoroutine probably no longer presents itself as a Function2 directly, so I cast it to kotlin.jvm.functions.Function2 and add that import. The other choice is to change FlowOperator's constructor, but it has other callers, and the cast keeps the fix local. The cast only fails at runtime if AsyncTaskCoroutine really does not implement Function2, and I still need to confirm that it does. The error-handler ids 26 and 27 and the produceIn/collectSuspend chain stay as they are. A test should check that each variant still emits into the repository and that errors still go to the handler.